The command classes, including the level command, fetch their names, usage text and messages from a string table class called `StringPoolB`. That name says nothing about what the table holds, so it is hard to tell which table a command depends on. The table should have a descriptive name. Every command should still resolve exactly the same strings as it does today.

Right now `LevelCommand` gets its usage text, its command name, the incorrect-arguments message and the log message from `StringPoolB.strings`. Each lookup uses a masked constant index such as `0x1355 & 0x4815`. The index expressions are the contract here, so they must stay byte-for-byte identical. Only the class that owns the array changes, which means `getUsage`, `getCommandName` and both messages in `execute` keep pointing at the same entries. The logic is untouched: the argument-count check, `parseIntMin(args[0], 0)` and the call to `setSpawnRadius`.

I'm doing a straight rename across all users rather than adding a forwarding alias. An alias would keep the unclear name alive and leave two ways to reach the same array. The same rename has to be applied in `ItemSlotCommand`, `RenameCommand`, `BanCommand` and the other classes that use the table. `ClearCommand` moves from `ErrorStrings` to its own renamed table in the same pass. Any stale reference will fail to compile. A test should check that each command's name and usage strings, and the messages it logs or throws, are identical before and after the rename.